The screen tests find a tab's fragment and its list rows through the `Content` helper, but log in, advance and settle through `Screens`. These are UI navigation steps split across two helpers, which makes the tests harder to read and extend. Move tab and row lookup next to the rest of the screen helpers.

Every screen test, including this poll results one, logs in with `Screens.logIn`, and this poll results one also picks up the next activity with `Screens.next` and waits with `Screens.settle`. Yet it reaches the polls tab with `Content.tab<PollsFragment>(main, 3)` and finds rows by their text with `Content.row`. The likes and comments tests also use `Content.at` for a row that may be absent. `Content` probably also holds data-side controls, since the video player test calls `Content.offline()`. Tab, row and at are pure view lookups, so they belong with `Screens`.

I am moving `tab`, `row` and `at` into `Screens` with the same signatures and behaviour and leaving `offline` in `Content`. Then I switch every caller across the feed, news, videos, likes, comments and poll tests. The move changes no behaviour, so the existing assertions, such as "Total de votos: 2" here, stay unchanged. They should still pass, which proves the lookups work the same.